Customer-specific branching in the help screen compares MyApp.N_CUSTOMER against bare integers such as 6, 8, 9, 10, 11 and 13. Nobody reading the code can tell which customer build each number means. Adding or renumbering a customer then means hunting down magic numbers across several activities, and that is error-prone. The help screen should select its back button and document suffix by named customer identities that are used consistently with the other activities. Behaviour for every customer must stay exactly as it is today.

Today the help activity starts with the suffix ".jpg". A run of independent if-blocks then checks N_CUSTOMER and replaces the suffix. Customer 9 restyles the back button with jh_back and uses "_jh.jpg". Customer 8 does the same restyle and uses ".pdf". Customers 6, 10 and 11 use "_jh_new.pdf", and customer 13 has its own block with the same button restyle. The numbers carry no meaning on their own, and the same sets of numbers are repeated in other activities: the splash, main, setup and video screens.

The cause is that customer IDs were never given names. The fix is to compare against named constants on MyApp, the same ones the other activities now use. The mapping must match exactly: CUS_YIKE for 9, CUS_SANHE for 8, CUS_JH, CUS_SIMA and CUS_Aerodrone for 6, 10 and 11, and CUS_JH_FXD for 13. I keep the separate if-blocks and their order exactly as they are. I am not collapsing them into a switch or a lookup table. That would be a behavioural refactor mixed into a renaming change, and the blocks are not else-if, so order could matter if the constants ever overlapped. The comment above the blocks still refers to customers by number; that is acceptable as long as the numbers stay accurate.

What needs checking is that each constant in MyApp really holds the integer it replaces. A wrong value would silently send a customer to the wrong help document or leave the default back button in place. The constants must also be compile-time ints so the comparisons stay as cheap as before. A test, or a simple assertion, should fix each constant to its old value. A check per customer build should confirm that the resolved suffix and back-button resource are the same as before.